The level list row renderer is harder to follow than it should be. Besides drawing one row of the level list, it carries a second, unrelated role that renders navigation entries with a lookup over a dismissal flag. Nothing in the app ever constructs it that way. Its kind-0 path also still reads rows as the old level entry type, keyed by a `number` field. The renderer should handle level rows only, read the level model the list actually holds, and key unlock, completion and best-time lookups by that level's id, so the row code stays small and matches the rest of the levels screen.

Today `LevelItemRenderer.k` switches on `kind`. Case 0 draws a level row. It casts `items` to a List, takes element `p1` as a `LevelEntry`, and reads `entry.number`. That number is used for `levelsViewModel.isUnlocked`, for the `completed` set in `LevelsUiState`, for the `bestTimes` map, and for `AppUtils.TimerRow`. The default case does something else entirely. It treats `arg2` as a `y4.k_2` and reads a Boolean out of `selection`. Unless that Boolean is set, it scans the List in `state` backwards for the last element that `hd.h_2.a` pairs with the entry, and it renders through `wa.q_2.d` when the result is non-null. The class comment documents both roles, with field types that change per kind.

As far as I can tell, nothing in the app creates the renderer with a non-zero kind, so that default branch is dead weight. It also drags in `r1_2` and `ListIterator`. I'm moving it out into a separate file kept out of the build, rather than leaving it behind a kind check. Deleting it from the live class is the point: the fields `items`, `selection` and `state` can then have one meaning each. Once only one role is left, the level branch becomes the `default` case instead of `case 0`. That way the switch still covers every path, and the method still returns `tc.p_2.a`. Before committing I need to grep for constructions of `LevelItemRenderer` to confirm that none passes a kind other than 0. After this, any such call would silently run the level-row code with the wrong argument types.

The model change goes with it. The row now casts to `puzzle.Level` and uses `entry.id` everywhere `entry.number` was used. That covers the unlock check, the completed lookup, the best-time lookup and the `TimerRow` call. I keep one key for all four, so a row can't show a lock state from one key and a time from another. The comment says `p1` indexes the sorted list built in `LevelListBuilder`. That builder probably has to produce `Level` objects now, and I must check that it does. If it still holds `LevelEntry`, the cast fails at runtime on the first row. I also need to confirm that `Level.id` means the same thing `LevelEntry.number` did. The view model's unlocked set, `completed` and the `bestTimes` keys are all probably stored by that value. If the two differ, completed levels would quietly show as locked or lose their times.

Beyond that, the dropped imports (`r1_2`, `ListIterator`, `model.LevelEntry`) go away, and the class comment shrinks to the single role. The earlier part of the branch, before the `else`, is left as it is. A similar clean-up is happening in `DispatchingTask`, where unreachable library kinds move to an excluded file. I'll keep the two consistent.

For tests, I want a row rendered from a list of `Level` values. It should check that the id at position `p1` is the value handed to `isUnlocked`, to the completed check, to the best-time lookup and to `TimerRow`. Two cases matter most: a level with no best time, so `TimerRow` gets null, and a locked level that is not completed.